The income-save screen's response handler uses field names that no longer line up with the activity: the save list, the parse method, the load state, the pull-to-refresh frame, the no-record view and the page counter. The handler and the event handler that reads its results need to agree with the activity's names again. List loading, refresh and paging must behave exactly as before.

Right now `SaveResponseHandler` reads and writes `saveInfos`, `parseSaveInfos`, `loadType`, `refreshLayout`, `noRecordLayout` and `pageNum` on the activity. The activity probably names these `incomeSaveList`, `parseIncomeSaves`, `loadState`, `ptrFrame`, `noRecord` and `page`, so I will point the handler at those names. I am only renaming, not changing logic. On a 200 status the handler parses the list and stores the load type. If the list is null or empty and this is a refresh (`loadType == 2`), it hides the refresh frame and shows the no-record view. An empty load-more leaves everything alone, including the page. A non-empty load-more adds one to the page, any other non-empty result sets it to 1, and the list is then posted. The 417 relogon path does not change. I will reword the comment to say `page`, and keep the empty `loadType == 1` branch as it is.

The handler and `SaveEventHandler` share this state. That class reads `loadState` to decide whether to clear the adapter, and compares `page` against `totalPage`. So the two must be renamed together, or the posted list will be handled against stale fields. I still need to check the activity's own declarations. A test should pin down four things. A refresh returning an empty list shows `noRecord` and hides `ptrFrame`. A non-empty load-more moves `page` from n to n+1. A non-empty refresh resets `page` to 1. An empty load-more leaves `page` unchanged.